AccountTestSupport.loginAs is only a pass-through to ApiTestSupport.signIn. Screen tests sign users in through two different names for the same thing, which muddies the test helpers. Every test should sign in through ApiTestSupport.signIn directly, and the duplicate helper should go away.

Right now AccountTestSupport holds two things. One is a toast reader that pulls the text of R.id.toast_text from ShadowToast's latest toast. The other is loginAs(server, user), which does nothing except call ApiTestSupport.signIn. That wrapper is the only reason the class imports ApiTestSupport and backend.BackendServer. It also means the same sign-in step is spelled two ways across the tests. I'll delete loginAs, drop those two imports, and narrow the class comment to say it only reads the custom toast. Keeping the wrapper would just preserve an alias with no behaviour of its own.

Every caller has to switch over. That includes the static imports of loginAs in BankCardScreensTest, FeedbackScreensTest, SettingScreensTest and others, and the qualified calls in ServiceTabTest, VehiclesTest and similar. Where AccountTestSupport was imported only for loginAs, that import goes too. Tests that still use toast keep their import. The tests should behave exactly as before. I'll also search for any remaining loginAs reference, because a leftover one would break compilation.